The test comments in PracticeTest start with labels like "Job 8" and "Job 14". Those numbers point to a list a reader can't see, so the labels say nothing about what each test covers. Each comment should open with a short name of the feature it tests, matching the other test classes.

In PracticeTest, the comment over practiceFromHome starts with "Job 8:". The comment over adsNeverFillAndScreensCarryOn starts with "Job 14:". The rest of each comment already says what the test checks: the two drop-downs and the refresh button in the first, and banners on QA and SQA plus the every-third-visit interstitial in the second. The only problem is the opaque number at the front. I'll replace each job number with a plain label, "Practice from home" and "Ads", and keep the rest of the wording as it is.

The same relabelling goes through LearnTest, QuizTest, SplashTest and HomeTest. This file should follow that so no "Job N" prefix is left anywhere. Renaming the test methods would also make them self-describing, but their names are already descriptive, so a comment edit is enough. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.